The edge fade in FacetComposables builds its gradient stops by constructing Color objects directly and calling a static helper on Color. That no longer matches how colors are represented elsewhere in the project, so this code has to follow the same convention. The two edge strips must still render exactly the same fade as they do now.

Right now each edge strip gets a two-stop gradient. The first strip holds the given color solid at 0.3 and reaches a transparent copy at 1.0. The second mirrors it, starting transparent at 0.0 and reaching solid at 0.7. The transparent copy comes from Color.b(0.0f, color), which probably sets the alpha to zero. The stops wrap the raw long with new Color(...). Other files are moving to one convention. The Color type is only a boxed wrapper. Boxing, unboxing and helpers such as b and the constants e and i are reached through androidx.compose.ui.graphics.x_2, a name whose meaning is unclear. Calling the constructor and the static on Color here would not match that.

So I box each stop value through x_2.box, cast it to Color, and call x_2.b for the alpha copy. I keep the stop positions, the order and the renderDivider calls as they are. Keeping the fade identical is the point. I could wrap the values some other way, but then this file would differ from ReportMapper, TracePanelMapper and IncidentsComposables. A test should check that each strip's stops keep their positions and colors, with the solid color at 0.3 and 0.7 and alpha zero at the other end.